The tools screen registers its click handlers for the AI feature grid and the format conversion grid through a method name that no longer matches the adapter's click-listener API. Tapping a tool or format item must keep opening the matching feature.

Right now the ToolsFragment wires both ToolsSortAdapter instances, toolAdapter and formatAdapter, through setOnItemClickCallback and passes a lambda that forwards adapter, view and position to onToolItemClick or onFormatItemClick. The click-registration method on ToolsSortAdapter, or on its base, is probably now named setOnItemClickListener. The lambda shape stays the same. Without matching that name here, this file won't compile, or the taps won't reach the handlers.

I only need to change the call name at the two registration sites. The lambdas and handlers stay as they are. I should check whether other fragments call the old name, and that the listener interface still hands over (adapter, view, position) in that order. A test should confirm that tapping an item in authoringToolList reaches onToolItemClick and that tapping one in formatConversionList reaches onFormatItemClick, each with the correct position.